The recommend-brand module's binding class gives code no typed handle on the layout's outer ConstraintLayout. Today only the banner pager, the inner rootLayout and the pagination bar are reachable. Callers need to reach that outer container directly, the way other module bindings are being extended, without searching the view tree at runtime.

HmbNewRecommendBrandBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component, the root view, the local field count, and then bannerPager, rootLayout and pagination, which it stores as final non-null fields after calling super. There is no field for the outer container the layout wraps, so code that wants it has to go through findViewById or climb the view parents. I am adding a layoutRoot ConstraintLayout field, marked @NonNull like the others, and passing it as the first view parameter, right after _localFieldCount. That puts it in the same spot as in the sibling bindings being extended in the same way, such as ModuleMvod10ViewBinding, VideoItemBinding2 and ScheduleTimelineBottomBinding.

Views are assigned by position, and rootLayout and layoutRoot are both ConstraintLayout. A subclass super call with the two swapped would still compile but bind the wrong views, so every implementing subclass needs a careful look. The concrete Impl has to pass the view that matches the new layout id ahead of bannerPager. A test should inflate the layout and check that layoutRoot and rootLayout are distinct, non-null, and are the intended views.